Navigation tweens cannot yet follow a course picked at random between the navigation's start and end key values, and pooled classes in this package build their pools from an empty class name. Tweens should draw varied courses, reuse a bounded set, and every pool should construct correctly.

Right now Navigation holds startPath and endPath as Path objects, obtained in reuse(). Its pool is a PoolImpl built from loadClass(decode("")), so it probably cannot resolve a class at all. Effect, Sprite, Particle, RenderNode, CompositeEffect and Sequence share that construction, so each of them gets the same fix: an ObjectPool built from a non-empty encoded name. To draw a course I need the key values as plain Vector3 entries that I can index. So startPath and endPath become ObjectList, taken from ObjectList.obtain() in reuse(). Sequence.contextRef moves to ObjectList as well. After that neither class needs the Path import.

A separate waypoint holds each drawn course, tracks how many users it has, and hands itself back to the navigation when the last user lets go. If endPath is shorter than startPath, the extra keys use the start value as their upper bound. An empty startPath falls back to the course of the previous effect. The test should acquire 25 tweens and check three things: each value at t=1 lies between 10 and 1000, the value at t=0.5 is half of it within one raw unit, and exactly 20 distinct courses appear.